The list adapters built on BaseTurboAdapter, including MusicDeviceAdapter, override and call members with single-letter names: the view-holder creation hook, the item-binding hook, the layout-inflation helper, and the context and data fields. Nobody can tell what a subclass is overriding or reading without tracing the base class. These should have descriptive names across every adapter, with no change to what the lists show.

Today MusicDeviceAdapter overrides o to build a MusicHolder from me_item_device_music through k, and overrides d to bind a JLFileBean. When the LRC flag from getPoperty_1() is 1 it colours the label blue_00de93, and otherwise white_FFFFFF, reading resources through i. None of those names says what it is. In DeviceDialAdapter k is even both the inflate helper and the data list. I am going with onCreateDefViewHolder, convert, convertWithPayloads, inflateItemView, mContext and mData. These names describe the role of each hook and field, so they read naturally at every call site.

I could add descriptive aliases in the base class and leave the old names in place. That would keep two names for each hook, and subclasses would still drift between them. So I rename outright. Because each override carries @Override, the compiler rejects any subclass that still uses o, d or e once BaseTurboAdapter is renamed. That makes the set that has to move together clear. It covers the music, record, locality, sport, dial, device-page and the health detail adapters, plus probably other callers that still need a look. The behaviour has to stay identical: same layouts, same LRC colour rule, and the same empty convert in DeviceDialAdapter with the payload binding in convertWithPayloads. A clean build is the main check. After that, a bound device-music row should still show the blue label when the flag is 1 and white otherwise.